In MainActivity, the OK button's view and click listener carry names ending in "_Later", but they are bound to the ok_button view. That misleads anyone reading or extending the screen. The names should match the button they serve, with behavior left unchanged.

Right now onCreate looks up R.id.ok_button into a local called ButtonView_Later and attaches mOnClickListener_Later to it. There is no "later" button in this code, so the suffix is probably left over and misleading. I'm renaming both to the "_Ok" form, mOnClickListener_Ok and ButtonView_Ok, so they line up with the view id. I'm keeping the existing suffix convention rather than restyling the whole class. The listener body, the setResult(RESULT_CANCELED) default and the layout stay exactly as they are.

The listener is a field and could in principle be referenced elsewhere, so I still need to search the project for any other use of mOnClickListener_Later. This is part of a broader naming cleanup alongside the notification and service code.

Nothing behavioral changes, so there's no new test. A quick check should confirm that tapping OK still returns the same result as before.